The widget configuration screen's navigation lambda casts its scope argument to an opaque type named p_2 from an unclear package. That makes the destination hard to read and maintain. The scope should be typed as the Compose animated-content scope the navigation host really passes in.

Right now WidgetConfigScreen implements Function4, and its invoke takes scope, entry, composer and changed. It casts scope to p_2 from the r package, entry to BackStackEntry and composer to Composer, and it reads changed as an int. Nobody can tell from p_2 what the scope is. For a composable navigation destination it is probably the AnimatedContentScope that the nav host passes to each destination's content lambda. I want to change the import to androidx.compose.animation.AnimatedContentScope and cast to that type, with the local still named composableScope. Nothing else in invoke changes.

The runtime object must be an instance of the cast type, or the screen throws a ClassCastException on navigation. So I still need to confirm that whatever builds this lambda really passes an AnimatedContentScope. Other references to p_2 in the project probably need the same change, and I should check that p_2 isn't relied on elsewhere before dropping it. A navigation test that opens the widget settings route and renders this screen without a crash would pin the fix down.